The `daysBetween` method in ReportManager does not compile, because a local variable inside it reuses the name of one of its parameters. As a result the class cannot be built. It should compile and keep its current behaviour of returning the absolute whole-day gap between two date strings.

Inside `daysBetween`, the parameters are `startDate` and `endDate`. The try block then declares `Date endDate = format.parse(endDate)`. Java does not let a local variable redeclare a parameter name in the same method, so this is a compile error. Even if it were allowed, the parse call would refer to the wrong thing. I could rename the local `Date` instead, but `beginDate` and `endDate` read naturally as the parsed values. Renaming the two string parameters to `fromDate` and `toDate` avoids the clash and keeps the pair symmetric. Callers pass arguments by position, so this rename probably touches nothing outside the method.

The behaviour itself stays the same. Parsing is done in UTC. The result is `Math.abs` of the difference, truncated to whole days by `TimeUnit.DAYS.convert`. Per the comment, an unparseable string yields 0. A test should pin down a gap of exactly two days returning 2, swapped arguments giving the same value, a gap just under two days truncating to 1, and bad input returning 0.